The CPU info reader in the simulator check helper uses meaningless local names (str1, str2, cpuAddress). This makes it hard to tell the file path from the result or the command. Rename them so the method reads clearly, with no change in behaviour.

getCpuInfo runs /system/bin/cat on /proc/cpuinfo through a ProcessBuilder and appends the output lines to a StringBuffer. It closes the reader and destroys the process, then returns the lowercased text. If an exception occurs, it returns an empty string. The locals are named str1 for the path, str2 for the result and cpuAddress for the command array, and none of those names says what the value holds. cpuAddress is actively misleading, because it is an argv array and not an address. I'll rename them to cpuInfoPath, cpuInfo and catCommand.

This is a pure rename inside one private method. The command, the encoding, the lowercasing and the empty-string fallback all stay exactly as they are. I'm leaving the swallowed exception and the joining of lines without a separator alone, since changing either would change what callers match against. The existing comment already flags the cross-line matching quirk. No other code needs to change, because the names are local. A test, where a device or emulator allows it, only needs to confirm that the returned string is unchanged.